On the search screen, each time the banner ad is recreated, another ad view piles up in the banner area. The old ad is never torn down. The screen should hold exactly one current banner, and the previous ad should be released instead of lingering and stacking.

Right now createAdView in SearchRadioActivity overwrites mAdAdapter with a new BannerAd, builds a fresh AdView and adds it to banner_holder. The comment there admits this. It never destroys the previous adapter, and it never clears the holder. Any second call leaves the old AdView as a sibling of the new one, and the old adapter is orphaned while it may still be loading or listening. The fix is to call destroy() on the existing mAdAdapter when it is non-null, then call removeAllViews() on the holder before adding the new view. I'd rather do that than only skip re-creation when an ad already exists, because callers probably expect each call to give a fresh ad unit and listener.

The null check covers the first call. MainActivity has the same createAdView pattern and needs the same treatment. Its hideBannerAd also ignores the hide argument, so that should be fixed alongside. A test should recreate the banner twice, for example by posting two native-ad failures on the main screen, and assert that banner_holder has exactly one child.